The GPS module's main panel and its calculation class use names that don't say what they hold. The reference-point on/off radio items are called positionsShape1 and positionsShape2. The menu item that holds the size slider is called testitem. The accessor for the calibration points is misspelled getPpsPunkteList. Local variables such as langY, breitX, punkt3, Deletemessage and the parameter Breitengrad are misleading or break Java casing. The code is hard to read and easy to misuse. Please rename these so each name states its role. The menus, stored properties and calculations must behave exactly as they do today.

In MainPanel, two JRadioButtonMenuItem fields, positionsShape1 and positionsShape2, sit under the "Darstellung" submenu of the reference-point menu. They share a ButtonGroup. In actionPerformed, the first one writes "GPSCanvasShowRefPoints" as true and the second writes it as false. getJustageShape returns "JUSTAGESHAPE" when the first is selected. The properties-loading code selects one or the other from the stored boolean. Nothing in the name "Shape1" says "reference points on". I want refPunkteAn and refPunkteAus, which match the language keys GpsModulReferenzPunkteAn and GpsModulReferenzPunkteAus they already use. Likewise, testitem is just the JMenuItem that hosts the JSlider panel under shapeStyle, so slideItem fits better.

The accessor getPpsPunkteList on GpsBerechnung is plainly a typo for getGpsPunkteList, since it returns the HashMap of GpsPunkt calibration points. Renaming it means updating the caller in isPunkteListeEmpty. I need to search the whole project for any other callers before I change it. That includes anything that reaches it through the InterfaceListeGpsPunkte interface the class implements; if the method is declared there, the interface changes too. I'll probably keep the existing comment that the live map is returned. The rename doesn't change that behaviour, and a fix would belong to a separate change.

Inside the mouse-move handler, the locals langY and breitX suggest pixel axes. They actually hold degrees from getLaengenGrad(p2.getX()) and getBreitenGrad(p2.getY()). The Y and X suffixes are swapped relative to the input axes, which actively misleads. Plain laenge and breite say what they are. In the delete branch, Deletemessage becomes deleteMessage, following normal Java casing. In GpsBerechnung's ratio loop, punkt3 is the last entry of the key array and serves as the origin that every other point is measured against, so referenzPunkt describes it. The parameter Breitengrad in setzeStandort becomes breitenGrad, matching laengenGrad beside it. The javadoc @param has to change with it, and so do both calls to mapPoints.setStandOrt.

I'm choosing pure renames and not restructuring, for example by replacing the two radio items with a single checkbox. A checkbox would change the menu's look and the way selections restore from properties, and the request is explicitly for identical behaviour. For the same reason I'm leaving the property keys "GPSCanvasShowRefPoints" and "GPSCanvasLocationShapeType", the language keys and the literal "JUSTAGESHAPE" untouched. Changing any of them would break stored settings or translation lookups.

There are few edge cases because no logic moves. I have to make sure every reference to each field is caught: the construction, the submenu registration, the ButtonGroup registration, the addActionListener calls, both actionPerformed branches, getJustageShape and the properties restore. A missed reference would fail to compile, so the compiler backs this up. The remaining risk is reflection or string-based lookups of the method name elsewhere, which I'll check with a text search.

A test should pin the behaviour down. Selecting the "An" item should set GPSCanvasShowRefPoints to "true" and make getJustageShape return "JUSTAGESHAPE". Selecting "Aus" should store "false" and return an empty string. isPunkteListeEmpty should return true when gpsBerechnungen is null or its map is empty, and false once a point exists. setzeStandort with NMEA strings should still hand the same original strings to setStandOrt.